The event-location builders expose their list of path elements under a field named `path`. That name is misleading. The field holds an ordered list of elements such as "navigation_bar", "context_menu_button" or "context_menu_sheet", not a path string, and it is easy to confuse with the base path the builder starts from. The builder field should be called `elements` everywhere so the name says what it holds. Every call site that appends an element must use the new name. The paths produced for impressions and interactions must not change.

In this class, each logging block takes an existing event info and calls toBuilder. It appends a PathElement to the builder's `path` list, sets `interactive`, and builds. Some blocks chain this. The context-menu block appends "navigation_bar" with interactive false. It then builds, re-opens a builder and appends "context_menu_button" with interactive true. The sheet impression adds "context_menu_sheet" on top of those two elements. The only trouble is the field name: `path` sounds like a single location, yet it is a mutable list that the builder extends.

The field itself is probably declared on the builder class in another file, so renaming it there breaks every caller at compile time. That breakage is useful, because the compiler points to every place that needs updating. The fix at each call site is mechanical: `builder.path.add(...)` becomes `builder.elements.add(...)`. The other builders I know of, the LocationBuilder with `forImpression` and the one with `complete`, use the same field. I rename them all at once so the codebase does not end up using both names. I don't add a deprecated `path` alias. A second public handle to the same list would let both names linger. Call sites that only touch the builder's `interactive`, `forImpression` or `complete` flags stay as they are. Whether toBuilder copies the list still needs a look. The rename shouldn't change that behaviour, but code that shares the list between a built object and a new builder would still share it afterwards.

Behaviour must stay exactly the same. The element order, the null arguments to the PathElement constructor, the `interactive` flags and the UbiBuilder arguments 0 and 1 all keep their values. A test should build the reinstall opt-in interaction, the context-menu interaction and the sheet impression. It should then assert the resulting element sequences and interactive flags. This confirms that the renamed list still receives elements in the same order and that chained builders still accumulate elements across build and toBuilder.